Several comments in the level logic name things that no longer exist or never matched the code beside them. They mention setPhase, Hud.locked, Hud.helpIndex, Hud.menuIndex, buttonsY, leftButtonX, rightButtonX, setLeading, "difficulty" and "type2". The statements right next to them use GameState fields, GameEngine.getMode() and Draw.deleteRecord. Anyone reading the touch handling, reset saving or tile conversion is sent looking for identifiers that are not there. Each comment should name what its code actually uses, and nothing else should change, so readers can trust them.

Right now the comments and the code next to them disagree. The menu tap handlers compare and assign GameState.lastPointerItem and GameState.helpIndex, and read GameState.dragging. Their comments talk about Hud.locked, Hud.helpIndex and Hud.menuIndex. The arrow hit test checks y against GameState.listTop and x against GameState.leftArrowX and GameState.rightArrowX, but its comment speaks of buttonsY, leftButtonX and rightButtonX. The reset path saves with GameEngine.getMode() + 2, and on a first reset it calls Draw.deleteRecord with that same value. Its comment says "difficulty + 2" and names setLeading. Case 18 of the tile conversion calls the third attribute "type2". The alt-hint branch says the wrap test lives in setPhase. A similar cleanup is going on in HudRenderer, where the bar comments are being changed to name targetScore, levelStartScore and linesTimeLimit.

The comments most likely drifted when fields moved and methods were renamed, and nobody updated them. Every wrong name points a reader at a symbol they cannot find, and the names are believable enough that the reader may think they are missing a file. I only want to bring the comments in line with the identifiers the code uses now. I keep the sentences and what they explain, and swap out the names. Deleting the comments would lose real information, such as the uneven hit widths of the two arrows and the rule that a second tap presses key 16. Rewriting them at length is not needed either.

I check each swap against the code. The band comment says listTop - 10 to listTop + 40, exclusive. The condition is y > listTop - 10 and y < listTop + 20 + 20, so that matches. The left arrow comment says leftArrowX - 10 to leftArrowX + 45. The condition is x > leftArrowX - 10 and x < leftArrowX + 25 + 20, which also matches. The right arrow range, rightArrowX to rightArrowX + 25, keeps its numbers and only takes the new name; I still need to look at the right-arrow condition to confirm it. The language list uses GameState.lastPointerItem, the same field the main list uses, so I name that field in its comment. For the setCursorMove reference I still need to confirm that the method doing the wrap test against anchorRow and anchorCol really has that name. For "special 4" in case 18, it probably refers to cellSpecials, the array passed to saveState, and that is worth checking.

Nothing outside comments changes. Conditions, constants and call order stay the same, including the rule that anchorRow and anchorCol are set before the cursor move and before handleSwap. I leave unrelated odd names alone.

There is no behaviour to test. The check is that the file compiles exactly as before. A quick search should also confirm that no comment still names setPhase, setLeading, Hud.locked, Hud.helpIndex, Hud.menuIndex, buttonsY or the old button fields.